Several adapters and fragments use local and field names that describe the wrong thing. In the recommend-wallpaper adapter, the cover image is held in a variable named as if it were a RecyclerView. The ad holder's frame container is named as if it were an image. A search-result helper claims to return a span count when it actually picks a preview type. A size label is called a collect button. These names mislead anyone reading or changing the code. I want each one to say what the thing really is, with behaviour left exactly as it is.

In RecommendWallpaperAdapter the view found by R.id.iv_video_cover is stored as rvImageView. The "rv" prefix reads like a RecyclerView, but the view is the cover ImageView. The code loads it with Glide, resizes it for style A and style B, and reloads it with a 13 dp rounded-corner transform for style E. I want to rename it to coverImageView everywhere it appears in that bind method. That covers the first Glide into call, the style A and B layout-params reads and writes, and the style E into call. Nothing else in the method should change. The llLike visibility handling, the width and height arithmetic, and the branch order all stay the same.

The same kind of misnaming shows up elsewhere. WallpaperAdAdapter's AdViewHolder has ivAd, which is actually the FrameLayout at item_wallpaper_ad that receives the feed ad. I'll call it adContainer and update the visibility check, removeAllViews, and the adStartSQFeed argument. In SearchResultFragment, mapTypeToSpanCount feeds the second argument of PreviewImageModel, and its own doc comment says so, so mapTypeToPreviewType is honest. Its one call site changes with it. The TextView from tv_size there is named collectBtn but shows picNum, so sizeText fits. Other files are probably touched in the same spirit, and I still need to check them for leftover references.

Another approach would be to restructure the style branches, for example by building the Glide request once instead of twice for style E. I'm avoiding that. This change is purely about names, and mixing in behaviour changes would make it harder to review. These are all locals, a private function, and a field on an inner holder class, but I still need to search for outside references to AdViewHolder.ivAd. That check decides whether the rename compiles cleanly.

There are no runtime edge cases, because the views, IDs and logic are untouched. Verification is mainly that the project builds. A check could confirm that the ad container still gets cleared and loaded when visible and not yet loaded. The search type mapping should still give 1→2, 3→4, 4→3 and everything else→1.